The adapter that serializes AchievementUnlockResult does not compile. It reads properties named typename, unlockSuccess, unknownAchievementError and archivedAchievementError, but the model class names its fields with the GraphQL-style names (__typename, onNGPAchievement_…). The adapter needs to read the model's actual properties so achievement unlock results can be written to JSON again.

Today toJson in TypedSelectionSetAdapter writes the type name and then each of the three optional fragments, but only when that fragment is non-null. It reads value.typename, value.unlockSuccess, value.unknownAchievementError and value.archivedAchievementError. The AchievementUnlockResult class declares __typename, onNGPAchievement_UnlockSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_ArchivedAchievementError, so none of these references resolve. The related adapters for NgpProgressResult, UserLocalizedData, SuggestHandleData and ResetLanguageData have the same mismatch and are being realigned to their model names. I could rename the model properties instead, but the model follows the schema naming, so I'll change the adapter to match it.

The null checks and the order of writes stay as they are. Only the property names change. One thing I still need to confirm: the unknown-error field's declared type is moving to SectionItem. OptionalStringPairAdapter must accept that type, or the call will still fail to compile. A test should build an AchievementUnlockResult with only one fragment set, serialize it, and check that only the type name and that fragment get written.